The test base class and several logic and bean classes still cast results that are already typed, such as `(D) ui.getEntity(...)` and `(U) getUserLogic().getEntity(...)`. These casts are redundant now that the calls return the right type. They clutter the code and hide real unchecked conversions. They should go, with behaviour unchanged.

In `TestCase3LogicLayerAbstract`, the bean is cast to `U` before it is passed to `getBeanWithParamsFilled2DoAction`. The entity read back after `saveEntity` and after the add check is cast to `D`. The same pattern appears in the user relation engines, `LunaUserLogicBase`, the user-support web beans and the password bean. The logic and bean accessors are probably generic now, returning the entity type of the logic or inferring the type from the call site. That would make these casts no-ops the compiler already knows about. Before dropping each one I still need to check that the declared return type really matches. The helper's parameter type needs the same check, or `bean` may need a different declared type. If any of them don't match, removing the cast breaks compilation instead of silently changing behaviour.

I'm removing the casts and not adding `@SuppressWarnings`. An unnecessary cast is noise, and where an unchecked conversion remains, it should show. Some `@SuppressWarnings("unchecked")` annotations may now be stale and worth revisiting. The behaviour doesn't change. The existing modify and add tests, which compare the read-back entity's fields against `props4Modify` and `entityProperties`, are enough to confirm nothing regressed once everything compiles.